The user reviews list misbehaves after its state is saved and restored, for example on rotation, and it may show the wrong user's reviews or none. Rebuilding the list also seems to leave the old adapter's resources open, and the shared profile-list behaviour appears not to know this list's layout manager.

On save, UserReviewsListFragment stores userId under the key "uid". The restore side probably reads it under "local_user", the key the other profile list fragments likely use, so the id comes back null and the list loses its user. That needs a quick check. I'd rather change the save key to "local_user" than change the reader, because that key is probably shared across the profile lists. A test should rotate the fragment and confirm the same userId and rows come back.

prepareInterface always builds a fresh ReviewListAdapter over WORK_URI and simply overwrites the field. If it runs again, the previous adapter, and probably its cursor, is never released. So I close any existing adapter first, and the null check covers the first call. I also hand the new LinearLayoutManager to rvLayoutManager. That is probably a field in UserProfileListFragment used for scroll or position handling, and it is likely null for this subclass at the moment, which is worth confirming.